Registration and the first step of password reset each carry their own copy of the same "send me a code" flow. That flow checks that the number has 11 digits, asks the server whether the number is registered, requests an SMS code, and shows the same toasts on failure. The two copies differ only in which registration state is acceptable, which message appears when it is wrong, and what happens once the code is sent. Keeping them in step is error-prone. I want one shared flow that any screen can use, with the visible behaviour of both screens left exactly as it is.

Today RegistActivity.getCode and ResetPasswordSetupOneActivity.next each do the same sequence. They trim the phone text and reject it with correct_your_phone_number unless it is exactly 11 characters. They POST to CHECK_USER_MOBILE_NO with postMobileNo and show the server's errMsg when result is not "10000". Then they check getIsRegister and, if that passes, POST to DYNAMEIC_PWS_GEN with getDynamicPwsGen. Each Volley error listener logs through VolleyErrorUtils and toasts no_internet_connection_available. The only differences are these. Registration rejects getIsRegister() == 1 with mobile_already_registered and starts a countdown. Reset rejects getIsRegister() != 1 with mobile_not_registered, then stores the number under "resetPassword" and opens step two for a result.

Both activities already extend BaseActivity and use its mQueue and context. That makes BaseActivity the natural place for the shared flow. I'll add a protected method that takes the mobile number, a boolean for whether the account should be registered, the string resource to show when it isn't in that state, and a Runnable to run after the code is sent. The registration test then becomes (getIsRegister() == 1) != registered. With registered false, this rejects exactly the isRegister == 1 case, as registration does now. With true, it rejects anything other than 1, matching reset's != 1. I'm keeping the comparison against the literal 1 so that other values behave as before.

I considered a small interface with two callbacks. I also considered keeping the per-screen sendCode and sharing only the check. A Runnable is enough, though, because the only thing that varies after success is what runs next. The reset screen's SharedPreferences write and startActivityForResult fit inside it, since mobile is already final there. The code-sending step and the error listener become private helpers in the base class. The error listener is a small factory so each request gets the same logging and toast. The order of toasts is unchanged. On success "verification_code_sent" shows, then onSent runs. In the reset flow the old code wrote the preference before the toast. The new order puts it after, which makes no visible difference.

Edge cases carry over. The length check happens before any request and only counts characters, as it does now. Trimming stays with the callers, because the base method receives the string already trimmed. The toast calls in the listeners use context while the first one uses this, matching the originals. Resources are looked up at response time as before.

Other changes follow from this. BaseActivity needs imports for Toast, Request, Response, VolleyError, GsonRequest, VolleyErrorUtils, CheckMobileNoEntity, IxrolixURL and ParamsMapsUtils. Both activities lose their private sendCode and the imports that only served it. RegistActivity still uses GsonRequest, LogUtils and similar for login, so only BaseEntity and CheckMobileNoEntity go there. ResetPasswordSetupOneActivity can drop nearly all its network imports. Subclasses that define their own sendCode are unaffected because the base one is private. Other subclasses of BaseActivity probably have no method with the new name, but that needs a quick look.

A test should pin the decision table. A number that isn't 11 long makes no request. A non-"10000" check result shows errMsg. For registered=false, isRegister 1 shows the supplied message and anything else sends the code. For registered=true it is the reverse. The Runnable runs only when the send returns "10000", and a network error on either request shows the no-connection toast without running it.